Saving a measurement-test record under a uid that already exists deletes the stored row and writes the new object in its place. Any field left null in the new object wipes data that was saved before. The dato_3 test tables should keep a row that is already stored, and a duplicate insert should report that it was skipped instead of overwriting anything.

At the moment the insertion adapter for dato_3_pruebas_medidor builds an INSERT OR REPLACE over all 23 columns. On a uid conflict, SQLite deletes the existing row and writes every column from the object again, with no merge, so a repeated or partial save can overwrite stored meter readings. The other dato_3 DAOs have the same problem: pot_teo_prac, registro, cargabilidad and trafo_c. The fix is to switch the conflict strategy to IGNORE. A conflicting row then stays as stored and insertAndReturnId returns -1. Changing an update path is not the right tool here, because the insert is where data gets lost. The column order and the 1 to 23 bind indexes stay the same, and only the conflict clause and its comment change.

Callers that treated the returned id as always valid now have to handle -1, and that probably needs a look wherever these inserts are used. Comments that describe REPLACE behaviour also need updating. One example is the sqlite_sequence reset note in cargabilidad, where a reused uid would now be skipped instead of overwritten. A null uid still binds NULL, so SQLite assigns a fresh rowid. A test should insert a row, insert again with the same uid and different values, and then assert two things: the return value is -1, and the original values are unchanged.